Several list and filter screens in the shop have no test coverage: the influencers' newest goods list, the newest stores list, the high-rebate goods list, the available red beans list, the "more rights" page, and the bill filter's month picker. Regressions there go unnoticed, such as a tap opening the wrong page, sorting breaking, the wrong orders being listed, or the picked month coming back wrong. I want screen-level tests that check what each screen shows, where its taps lead, and what it returns, using the same fake data as the existing order tests.

The test class already opens screens through `open`, reads list text with `shown` and `all`, waits with `waitFor`, and takes the launched intent with `next`. The existing price-sorting test shows the pattern I follow: open the activity, read the rendered column, trigger the control, wait for the first row to change, then compare the list. For screens tied to a signed-in user, `Act2ScreensTest.user(...)` sets that user. Each new test is a short story about one screen, written with these helpers.

Reading text is easy, but clicking a view inside a row is not. Under the test runner a RecyclerView that has never been measured and laid out has no bound view holders, so `findViewHolderForAdapterPosition` returns nothing. I add a small helper that measures the list, lays it out into a tall box (1080 wide, 5000 high), and returns the item view at adapter position 1. I use 1 rather than 0 because these adapters probably put a header at position 0. I still need to check that for each adapter I use, because if any of them lacks a header the helper lands on the second data row and the assertions break. I prefer an explicit layout to scrolling or any other trick because it is deterministic and gives me a real `itemView` to search for child ids.

Here is what each test pins down. The newest goods list shows "热销1号" and the nickname "红人1", and a tap on the video area opens `SmallProDetailActivity` with goods id 901. The newest stores list shows "新店1", "新店2", "新店3", and a tap on the avatar carries user id 20001. The high-rebate list starts with "热销1号". After the rebate header is tapped, "热销7号" comes first and the rebates read 9.50, 8.50, 7.50, so the sort is descending. The red beans screen, opened with upload type 1, is titled "可用红豆" and lists "收纳箱", "台灯", "数据线". The rights page for user 10448 loads the title "皇冠权益" asynchronously, so I wait for it. Its first row's level text reads "升级后可享的全部权益", and the upgrade button opens `NormalCardActivity`.

The month filter has a trap. `DatePicker.updateDate` takes a zero-based month, so choosing 10 must come back as "2026-11". After the save tap the activity should finish with `RESULT_OK` and the string in the upload-type extra. The test reads both through `shadowOf`, which confirms the off-by-one is handled on the way out.

This only works if the fake backend returns the data these assertions name. That covers the goods with ids up to 7 and their rebates, the three new stores with owner 20001, goods 901, the paid-out orders for user 10447, and the crown-level rights for user 10448. Those fixtures probably need adding or extending next to the existing order data, and I still need to check which of them already exist. The rights page may also need a fix if its first row's level text is not what I expect.

I reuse the intent extra keys exactly as the screens read them ("com.lannelix.smallshop.goods", "com.lannelix.persondetailactivity.userid", "com.lannelix.uploadtype"). That way a renamed key fails a test instead of silently sending a zero id.